Calling showLoadingDialog or showLoadingNotFull on an activity that is already destroyed but not finishing can crash with a NullPointerException if no loading dialog was ever created. The destroyed-state guard should handle a missing dialog without throwing, so late loading calls do not bring the app down.

In showLoadingDialog and showLoadingNotFull, the early-return guard calls loadingDialog.isShowing() whenever isDestroyed() is true and isFinishing() is false. The field is probably created lazily inside the try block that follows, so an activity destroyed before the first loading call still has a null loadingDialog. In that case the guard itself throws. It does this before the try block, so whatever the try block catches cannot help.

The fix is to treat a null dialog as "not showing" by null-checking inside the same condition. Both methods get the identical change, and the surrounding logic stays as it is. One effect needs noting: when the activity is destroyed, not finishing, and has no dialog, the guard falls through into the try block instead of returning. That block still needs a look to confirm it copes. A test should call both methods on a destroyed, non-finishing activity with no dialog and check that no NullPointerException escapes.